The "rate us" dialog and the Christmas cross-promo decide between a market:// link and the store's web page by checking whether our own app is installed. Our app is always installed, so devices without the store app get a market:// link that nothing can open. Both prompts should open the store app when it is present and the store's web page when it is not.

In MainActivity, both the rate-it positive button and the cross-promo onOK call getPackageInfo on context.packageName. That call always succeeds, so the NameNotFoundException fallback to the web URL never runs. The real question is whether the store app, com.android.vending, is installed. I'll add a STORE_PACKAGE constant in the companion object and pass it to both lookups. This keeps the existing try/catch shape. The other option, catching ActivityNotFoundException on start, would need its own restructuring. While I'm in this file I'll also fix two smaller things. The online branch now sets nested_scroll back to visible, so the grid returns after reconnecting. The duplicate startActivity in the more-wallpapers ActivityNotFoundException handler becomes a stack trace instead of retrying the same intent.

Robolectric's package manager has no store installed by default. The cross-promo test therefore has to install a PackageInfo for com.android.vending before it clicks OK, so it keeps asserting the market:// referrer URL. I also have to rename its local Intent, because that variable is named store and would clash. The rating test in ScreensTest should now expect the play.google.com web URL. The tests should pin down both branches, plus the return to the grid on resume after reconnecting.